The doorbell-link screen cannot work as things stand. Nothing in the channel layer asks a doorbell for its linked cameras, links new ones or unlinks them, and the doorbell's answers never reach the screen. The device-info screen sets a firmware or library upgrade path but never learns whether the device accepted it. The music history can also not drop entries that are identified by both track id and type. All three should reach the device and report back to the screen that is waiting, so users can manage doorbell links and see upgrade-path results.

Today `dispatchIOCtrl` has one early branch: the HAICHLOG log reply goes to the push log callback and returns. Every other reply falls through to `systemCallback` with the camera's UID. A reply to the upgrade-file request takes that general path and never reaches `SettingsPathManager`, which is the object the device-info activity registers its callback on. For doorbell links there is nothing to send with. The new request codes are LIST 0x3422, ADD 0x3424 and DEL 0x3426, and each reply is the request plus one. Their replies would also drift into the general callback, which has no idea what they are.

For the upgrade path I add one line at the top of `dispatchIOCtrl`. It reports `intAt(d, 0) == 0` as success to `SettingsPathManager` and does not return, so the reply still flows through the existing dispatch afterward. That keeps any current handling of that reply type unchanged. I will check that nothing downstream misreads it.

The doorbell replies get their own helper, and it returns true once it has consumed a reply, so those types never reach `systemCallback`. ADD maps to `StateDispatcher.onStateChanged`, DEL to `onStateReset`, and LIST to `onDeviceState`. These names match what `DoorbellLinkFragment` now implements. I keep all of this inside the channel class rather than handing raw bytes to the fragment. The fragment already expects one `DeviceInfo` per call and redraws only on the call marked complete, so parsing belongs here.

The LIST reply carries the result at offset 0, an end flag at 4 and a count at 8, followed by 64-byte UIDs starting at 12. I clamp the count between zero and what the payload can actually hold, `(d.length - 12) / 64`, so a lying count cannot read past the array. Each UID is decoded as UTF-8 and trimmed, which strips trailing NUL padding. It fills both `deviceUid` and `uid`. The complete flag is passed only with the last device, and only if the device set its end flag. If the count is zero I still send one callback with a null device and the end flag, so the screen does not wait forever. A non-zero result sends a single failure callback marked complete. I still need to confirm how `intAt` behaves on a payload shorter than 12 bytes.

The requests themselves are simple. LIST sends a single int zero. ADD sends mode and action as the screen supplies them, then the count and each UID padded to 64 bytes. DEL sends just the count and the UIDs. A small `uids` helper builds that shared tail from a head. The music removal follows the existing int-array pattern on `IOTYPE_USER_IPCAM_SET_MUSIC_REQ`: sub-command 33, then the entry count, then an id and type pair per entry. The code comment relates this to how sub-command 13 plays tracks. Elsewhere, `SettingsPathManager` moves under `com.sylato.manager` with a plain `ResultCallback`, and the device-info activity's imports follow it.

Tests should pin down several things. A LIST reply with three UIDs should yield three callbacks, with complete only on the third and only when the end flag is set. A count larger than the payload should be clamped. A zero count should still give one completing callback with null. A failed result should give a failure marked complete. ADD and DEL replies should reach the right dispatcher method and should not reach `systemCallback`. An upgrade-file reply with result 0 should report success and still reach the rest of the dispatch. Finally, the byte layouts of ADD, DEL and sub-command 33 should be checked against the layouts described above.